In the spam-request handling, two local variables in `handleIntent` have names that say nothing about their contents. One is named after the extras getter and holds the screen type. The other is named after the formatter call and holds the event's timestamp string. Please give them names that describe what they hold so the handler reads clearly. Behaviour must not change.

When `handleIntent` receives the SPAM_REQUEST action while enabled, it reads the "screenType" int extra into `intExtra`, with 0 as the default. It reads the spam number and status strings. It sets UTC on the shared `EventModel.DATE_FORMAT` and formats the current time into `format`. It then switches on `intExtra` to choose an `EventModel.CallType`, starting from COMPLETED. The names `intExtra` and `format` describe how each value was obtained, not what it is. `format` also reads like the formatter method itself. That makes the `insertEvent` call with the `EventModel` constructor hard to follow. I am renaming them to `screenTypeExtra` and `date`.

`screenTypeExtra` keeps the "Extra" suffix. That separates the raw int from the `screenType` CallType variable that the switch fills in, which already uses the plain name. `date` matches the role of that constructor argument. Both variables are local to this method, so only their uses change: the switch expression and the constructor argument. Nothing else in the file or project needs updating. The existing comments still apply. The UTC side effect on the shared formatter stays, along with the note that it affects later uses elsewhere. The default-to-COMPLETED handling for 0, 2 or unlisted values also stays. This is a pure rename, so no new test is required. Any existing test of the stored event's call type and date should keep passing unchanged.